The two checkboxes in the options dialog still take their rollover and rollover-selected icons from dedicated checkbox fields on ThemeSetup. The theme's icons are being consolidated into a shared set, and these separate checkbox entries are going away. The dialog should keep showing hover feedback on both checkboxes, drawn from the shared theme icons, so that it keeps compiling and looks the same as other themed controls.

Right now OptionsDialog sets up firstOption and secondOption, and each one gets ThemeSetup.checkBoxRolloverIcon as its rollover icon and ThemeSetup.checkBoxRolloverSelectedIcon as its rollover-selected icon. Both checkboxes use the same pair. ThemeSetup's icon fields are changing elsewhere, and the checkbox-specific names are no longer the ones to reference. The matching images probably now live under toolbarIconC (unselected hover) and toolbarIconJ (selected hover). The letter suffixes don't explain much, so I need to check in ThemeSetup that C and J really load the unchecked-hover and checked-hover artwork and not some unrelated toolbar glyph. If they were swapped, hovering would show the opposite check state.

I'm only switching the field references and leaving the calls themselves alone, so setText, the action listeners and the GroupLayout stay exactly as they are. Both checkboxes have to get the same pair, as they do now. Any other dialog that still uses the old checkbox field names will also need updating, or the build will break once those fields are removed, so I'll search for them across the project. For checking it, I'd confirm that both checkboxes end up with a non-null rollover icon and a non-null rollover-selected icon that are the shared theme instances, and that hovering over a checked and an unchecked box shows the right image.